The form field label (`FieldLabel`) still takes its text and required-marker colors, and its text style, from the old theme groups: the animation-based text colors and the label typography group. The rest of the app is moving to the current design-token structure: content colors, the text-and-icon palette, and the shared text styles. This label should follow it so that error, warning and default labels match the other components and change with the theme. The visible behaviour stays the same: error, warning and default states, plus the required marker.

Right now `FieldLabel` picks its label color from `GravityTheme.animation.text`. The error case uses `errorColor`, the warning case `warningColor`, and everything else `defaultColor`. The required-indicator color is separate: `errorColor` when `isError` is set, and `warningColor` in every other case, so a non-error required marker shows in the warning tone. The text uses `GravityTheme.typography.label.labelStyle`. All of these come from theme groups that the wider token work is replacing. I'm moving them to `GravityTheme.colors.content.critical` for error, `colors.content.primary` for default, and `colors.textAndIcon.textAndIconWarning` for warning. The style becomes `typography.textStyles.labelLarge`.

One detail: `textAndIconWarning` probably isn't a Compose `Color` directly. It looks like a raw value, so it needs wrapping in `Color(...)`, which means importing `androidx.compose.ui.graphics.Color`. I'll check how that token is typed, because if it's a packed ARGB number, wrapping it the wrong way would give a very different color. I keep the structure of both `when` blocks as it is, so the same conditions pick the same branches. `isError` still wins over `isWarning`, and the required marker still falls back to the warning tone.

The helper `decodeString` uses a small counter box, `IntBox`. Its field is renamed from `index` to `value` in the new model, so the loops that read and write it need updating too. Their logic doesn't change. The `required_indicator` string resource now exists, and the label's `stringResource` use may rely on it, which is worth checking.

A screenshot or semantics test should check each state: error shows critical, warning shows the warning token, default shows primary. It should also check that the required marker's color follows `isError`, and that an empty or null label renders nothing.